The subscription contract message class refers to its byte-string, parser and read-only-view types through an `ec` package instead of the standard protobuf-lite runtime. The rest of the class already relies on `com.google.protobuf` types such as `GeneratedMessageLite`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, so the types clash and the class cannot work with the runtime it extends. Callers also cannot pass ordinary protobuf `ByteString` values to the `parseFrom` and `set...Bytes` methods. The class should use the real protobuf-lite types throughout, matching the other message classes in the package, so it compiles and interoperates normally.

The class `SubscriptionContractOuterClass` is a protobuf-lite message with two string fields, `productId` and `planName`, a read-only interface `SubscriptionContractOrBuilder`, a `Builder`, and the usual static `parseFrom` overloads. Most of it already speaks the standard runtime: it throws `com.google.protobuf.InvalidProtocolBufferException`, takes `com.google.protobuf.ExtensionRegistryLite`, imports `com.google.protobuf.MessageLite`, and delegates parsing to `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. Yet the byte-string type, the `Parser` import and the base interface of the OrBuilder all point at `ec.ByteString`, `ec.Parser` and `ec.MessageLiteOrBuilder`. It is unclear what the `ec` package is meant to be. What is clear is that `GeneratedMessageLite.parseFrom` and `checkByteStringIsUtf8` expect `com.google.protobuf.ByteString`, so handing them an `ec.ByteString` cannot type-check. The same mismatch affects the parser accessor and the interface the message implements.

The cause is a single misplaced package prefix, repeated everywhere the three types appear. The fix is to point each reference at `com.google.protobuf`. That covers the `Parser` import, the `extends` clause of the OrBuilder, both `get...Bytes` declarations in the interface, the message, and the Builder, both private and Builder `set...Bytes` parameters, and the two `ByteString` overloads of `parseFrom`. The `copyFromUtf8` calls in the getters already use the right method name, so only their qualifier changes. I also want to check that the `set...Bytes` bodies call `toStringUtf8` after the UTF-8 check and not some other method name on the value. The sibling message classes I am fixing alongside had short method names on `ByteString` that needed the same treatment.

For style I could import `ByteString` and `MessageLiteOrBuilder` and use short names, which is what the sibling files do. This file, though, consistently writes runtime types fully qualified: `com.google.protobuf.InvalidProtocolBufferException`, `com.google.protobuf.ExtensionRegistryLite`, `com.google.protobuf.GeneratedMessageLite`. Keeping `com.google.protobuf.ByteString` fully qualified matches that and keeps the edit mechanical. `Parser` stays an import because the existing code refers to it by its short name. I'll also drop the stray blank line that separated the bogus import so the import block reads as one group.

The signatures must agree across all three layers. The Builder's `getProductIdBytes` and `getPlanNameBytes` carry `@Override`, so their return type has to match the interface exactly. If I change one layer and miss another, the build fails loudly instead of behaving wrongly, which is reassuring. The public surface changes type for `parseFrom(ByteString)` and the Builder's `set...Bytes`. Any caller that constructed an `ec.ByteString` to pass in will need updating, so I still need to search the project for remaining `ec.` references. The other message classes in this package are moving to the same runtime types, and I want to confirm none are left on `ec` or `protobuf` prefixes that this class interacts with.

There is one behavioural detail to preserve. According to the comments, `setProductIdBytes` and `setPlanNameBytes` reject non-UTF-8 input before assigning, so a failed call leaves the old value in place. Switching the parameter type must not reorder that check. Likewise, malformed input to `parseFrom` must still raise `InvalidProtocolBufferException` rather than return a partial message.

A test should build a `SubscriptionContract` with non-ASCII values in both fields and serialize it. It should then parse it back through `parseFrom(com.google.protobuf.ByteString)`, with and without an extension registry, and assert the fields round-trip. It should also assert that `getProductIdBytes` equals `ByteString.copyFromUtf8` of the string for both the message and the Builder. Finally, it should check that calling `setPlanNameBytes` on a Builder with invalid UTF-8 throws and leaves the previous value untouched.